The animator listener callbacks in FloatingText use meaningless parameter names (arg0, arg1). This makes the callbacks harder to read and makes them stand out from the descriptive naming being adopted across the display and map classes. The callbacks should read clearly with no change in behaviour.

FloatingText sets two anonymous Animator.AnimatorListener instances, one on moveAnimator and one on alphaAnimator. Each overrides onAnimationUpdate(Animator, float) with an empty body. Each overrides onAnimationEnd(Animator), which queues a Runnable on getScene(). The parameters are named arg0 and arg1, and nothing in the bodies shown uses them, so the names carry no meaning. I want animator and value, which say what the listener receives. The same cleanup is replacing names like mapActivity2, building2 and p1 in the neighbouring classes.

This is a pure rename of parameters in method overrides. Java override matching depends on parameter types only, so the @Override annotations and the dispatch stay as they are. I still need to check that neither name shadows a field or local that a Runnable body later refers to. If one does, the reference would silently rebind to the parameter. No test is needed beyond confirming that the code compiles and the floating text still moves, fades and is removed.